Opening an app from a category list hands the detail screen the category's display name where it expects the category id, so anything that looks the category up by that value finds nothing. The shared action class behind these clicks also holds several branches that have nothing to do with app detail, and any unrecognised kind falls into a blind cast instead of failing clearly. Separately, when a notification leads the user into an app, the panel should learn that this device has seen it. That report must never stop the app from opening.

AppDetailAction is one callable that switches on `kind` and casts `payload` to whatever that branch expects. In the app-list branch it builds a Bundle with the parcelable `appModel` and writes `fragment.categoryName` under the key "categoryId". AppListFragment keeps both values: `categoryId` from the "categoryId" argument and `categoryName` from "categoryName". So the key and the value disagree, and the receiving side gets a name where it expects an id. I will add a small `currentCategory()` on the fragment that returns `categoryId`. That is cleaner than exposing the lazy property directly, and the bundle will use it. The fragment's fields are becoming `internal` anyway because its click handling is moving out of the fragment.

The class also carries kinds 4, 6, 7 and 8, plus a fallback. Kind 4 pushes a value through a LiveData-like `K_2`, kind 6 forwards to a DiskLruCache helper, kind 7 wraps a navigator, and kind 8 invokes an ApiFactory. The fallback treats `p0` as an index into a `w2.e`. Only kind 4 has a constructor of its own, the one taking `K_2` and a `ModeDispatcher` whose dispatcher argument is dropped. I will remove these branches and that constructor. An unknown kind will throw an IllegalArgumentException that names the kind, so a wrong kind fails loudly instead of as a confusing ClassCastException. Before I do this I still need to check that no caller builds those kinds. The `ApiFactory` and `DiskLruCache` imports go, and `ApiClientProvider` replaces the old factory as the way to reach the API.

For the notification report I am adding a private suspend helper. It calls `ApiClientProvider.authApi().markNotificationSeen` with the device id and the notification's id. Any exception is caught and written to the log with the notification id. The user tapped to open an app, and a flaky network should not block that, so logging and continuing is right here. Retrying or surfacing an error would put a background report ahead of what the user asked for. The request model and the `authApi` endpoint have to exist elsewhere in the project. The branch that opens an app from a notification is probably where this gets called, from `lifecycleScope`.

Tests should check that the bundle's "categoryId" holds the fragment's category id and not its name. They should check that an unknown kind throws with the kind in the message, and that kind 5 still returns "(this Collection)" for the self element. They should also check that a throwing `markNotificationSeen` is logged and does not propagate.